On an article page, tapping a link to another article overwrites the article id that every open article page shares. Afterwards, collecting, replying or opening comments on the original page acts on the linked article. For example, detail 9 with a link to 8 then uncollects 8. Each article page should keep acting on its own article. Following a link should still open the linked article in a new page.

Right now dailyId in DailyBaseFragment is a public static int. It is written by daily(), which page JavaScript calls off the UI thread, and it is read by collect, reply and detail loading in every subclass. daily() stores the id before posting. The posted runnable then re-reads the static. So even the id it opens can be changed by another call that lands in between, and an id of 0 or less is stored even though nothing opens. The shared static is the real cause. It isn't enough to move the assignment after the check: the page that follows a link would still lose its own id. So I'll make dailyId an instance field. daily() should use only its captured id for the check and the bundle, and leave the field alone.

With the static gone, each subclass has to set its own id from its arguments. DailyCommentsFragment builds its URL from "extra_id" and must also parse that value into dailyId. Otherwise its reply sends 0. DailyDetailFragment and the other subclasses still need a look to confirm they set the field the same way. Comments in the reply dialog, in the comments fragment and in the detail fragment's reply_img handler that mention the static need rewording. A test should open detail 9, call daily(8), check that the next DailyDetailFragment gets "8", then click the fav button and check that the page runs cancelCollect(9).